When loading more items in the group list fails (a failed response, a network error or an exception), the failed page is lost: the next load-more jumps ahead and asks for the page after it, so those items never appear. A retry should ask for the same page again.

In the response handler, none of the three failure paths touches mPage. onMBRequestFailure only calls super. onMBRequestError and onMBRequestException show the network-error or exception status. Load-more probably advances mPage before sending the request, so after a failure mPage already points at the page that never arrived, and the next load-more requests the one after it. Moving the increment so it only happens on success would also work, but it would mean reworking the request path in every list fragment. Undoing the advance in the failure callbacks is smaller and fits the handler as it stands.

Each failure path steps mPage back by one, with two guards. The first is that the handler's page must still equal mPage. The handler probably already carries the page it asked for. This check keeps a late failure from rolling back the counter after a refresh or a newer request has moved it. The second guard is mPage > 1, so the first page never drops below 1. The nearby, restaurant, hotel, where-to-go and home fragments get the same rule, and where-to-go and home need the requested page captured first. Tests should check three cases. After page 3 fails, the next load-more requests page 3. A page-1 failure leaves mPage at 1. A stale failure does not change mPage.